Several equals methods and checks across the codebase go through a local Equality helper (areEqual, same) for null-tolerant comparison, even though the Kotlin runtime's own helper already does this. We want one shared source for null-safe equality so there is less duplicated utility code and comparisons behave the same everywhere. CameraFeatureSettings.equals and its comment should follow along, with behavior unchanged.

Today CameraFeatureSettings.equals compares cameraMode, requiredMaxBitDepth, hasVideoCapture, the isUltraHdrOn, isHighSpeedOn, isFeatureComboInvocation and requiresFeatureComboQuery flags, and isStrictFpsRequired with ==. videoStabilization is compared by identity. Only targetFpsRange, an android.util.Range that may be null, goes through Equality.areEqual. The other classes use the same helper: SkippableUpdater, RequestExtras, AppViewModel's Looper check and HighSpeedFpsResolver's fixed-range filter. The Kotlin coroutine code uses Equality.same. kotlin.jvm.internal.Intrinsics.areEqual already does the same null-tolerant equals, and the Kotlin code can simply use !=. So I'm swapping every caller to the runtime helper. Wrapping it in a new local helper would just move the duplication.

In this file that means importing Intrinsics, calling Intrinsics.areEqual on targetFpsRange, and updating the comment that names the helper, so it doesn't point at something that may go away. The semantics should match: both null gives true, one null gives false, otherwise Range.equals. I should still check that Equality.areEqual really had exactly that contract before removing it. Equality may have callers in the files I haven't looked at, so it stays until a search finds none. A test should cover equal and unequal ranges, null on either or both sides, and differing videoStabilization instances.